AddBankDialogFragment talks to its reactive subjects through single-letter calls like `k()` and `d(...)`. Nobody reading the file can tell what they do, and the rest of the codebase is moving its subjects to plain RxJava3 `BehaviorSubject`, `PublishSubject` and `Consumer` types. This fragment should read and emit through those standard names too, so that it matches the ViewModels and the code is readable and maintainable. The dialog must behave exactly as it does now: bank names are derived from the options, the view events are fed into the ViewModel, and the retry signal fires once setup is done.

Right now the fragment reads the current bank options with `bankOptionsSubject.k()`. It falls back to an empty `ArrayList` when that returns null, and it collects each option's `name`, nulls included, so the same index picks the same bank in both lists. It then always pushes the names with `bankNamesSubject.d(names)`. In the ViewModel block it forwards text changes, throttled clicks, the `preventMultipleClick` stream with its 500L interval, both bank lists and `selectionManager.selectedItem` into the ViewModel's inputs, each through `.d(it)`. At the end it fires `retrySignal.d(Unit)`. What `k` and `d` mean is unclear from the names alone.

The other files type their own subject fields as RxJava3 `BehaviorSubject` and `PublishSubject`. So `k()` is the current-value read, which Kotlin exposes as `.value`, and `d(...)` is `onNext(...)`. I'll rename only these calls and keep every subscription, its order and its target as it is. The fallback to an empty list and the order of the names stay untouched. Rewriting this with operators like `map` on the options stream might look tidier, but it would change when the names are emitted, so I won't. I still need to confirm that `bankOptionsSubject`, `bankNamesSubject`, `retrySignal` and each ViewModel input, including `selectedBank` and `bankSpinnerClick`, are typed as RxJava3 subjects after the wider migration. Otherwise `.value` and `onNext` won't compile.

A test should cover three things. First, with no options set, `bankNamesSubject` still emits an empty list. Second, null option names keep their positions. Third, `retrySignal` emits exactly one `Unit` after all the subscriptions are in place, so nothing that depends on it misses the event.